In this off-screen context class, several methods copy the engine field into a local named `e` before using it. The name is cryptic. In some places it sits near log and error calls, and a reader can easily take it for an exception variable. These methods are the destroy path, `isReadyToPlay`, `createGLContext`, the load-success handler and `onReportJSCompFailed`. Each local should get a clear name that says it holds a snapshot of the current engine. Behaviour must stay exactly the same: same null checks, same calls, same messages. The only goal is code that is easier to read and review.

Each of these methods reads the `engine` field once into a local called `e`, null-checks it, and then uses only that local. The destroy path uses it for `removeRenderClient` and for posting `runDestroyAndCountDown` with a latch. `isReadyToPlay` uses it for the `getStatus() == PredyEngineStatus.ready` check. `createGLContext` uses it to build the `PredyNativeContext`, call `runPlayKit` and `loadAndPlay`, and pass to `reportFailure`. The load-success and `onReportJSCompFailed` handlers use it for `getEngineName` and `getLoadTime`. The snapshot matters. A comment in the destroy path says destroy can clear the engine while other work is still going on, so reading the field once keeps each method working against a single consistent reference.

Nothing here is broken. The problem is the name. `e` is the usual name for a caught exception, and several of these uses sit right beside `PredyLogger.error` calls and `reportFailure(e, ...)`. Someone skimming `reportFailure(e, errorMessage)` could think an exception is being passed in. A short descriptive name removes that doubt and makes the snapshot's purpose plain.

I'll rename the local to `currEngine` in every one of these methods. That name says it holds the engine as it was when the method started, unlike the live field. I thought about reading `engine` directly and dropping the local. I'm rejecting that because it would change semantics. Another thread could null or replace the field between the check and the use, and that would reintroduce the very race the snapshot guards against. I also considered renaming the field, but that is a larger change that would spread to other members and possibly to other code, so I'm leaving it alone.

This is purely mechanical, but every single reference has to be caught. In `createGLContext` the local appears in two `reportFailure` calls, one of them in the final else branch, plus the constructor argument, `runPlayKit` and the `loadAndPlay` loop. In destroy it appears in the `post` call as well. If I miss one, either the build fails or, worse, a leftover reference resolves to some other `e` in scope. Only the local's name changes. No call signature does, and no log message text does, since none of those strings contain the name. No other file should need changes because the locals are private to each method. I'll still search the class for any other `PredyEngine e =` snapshots so the naming stays consistent.

On edge cases, the name is not lambda-captured in destroy. It is assigned once and never reassigned, so it stays effectively final as before. The null branches behave exactly as they did. `createGLContext` still logs "createGLContext failed" and calls `reportFailure(null, "PredyEngine is null.")`. `isReadyToPlay` still returns false when the engine is missing or not ready.

No new test is needed, because behaviour is unchanged. The existing tests for destroy, `createGLContext` (both the play-kit and the pending-options paths), `isReadyToPlay` and the load callbacks should pass untouched. If any coverage is missing, it should confirm that `reportFailure` gets the engine instance when `runPlayKit` returns false, and that `isReadyToPlay` returns false when the engine is null.